Robolectric tests that share a process leak FileProvider's cached roots from one test to the next. Those roots were resolved against an earlier test's storage folders, so a later test's content URIs for its own files resolve wrongly. Each test should see FileProvider as if the process were freshly started.

FreshProcess, a TestEnvironmentLifecyclePlugin, already resets state that earlier tests leave in the shared process. It unregisters leftover EventBus subscribers, removes sticky events, idles the main poster, and nulls AccountManager's static instance. FileProvider is not reset. androidx FileProvider keeps a static sCache, a map from authority to path strategy, and each strategy holds roots resolved from the storage folders of the test that first asked. Robolectric probably gives every test new storage directories, so a later test gets URIs built from, or checked against, folders that no longer apply.

I clear the map by reflection in the same try block, so a missing class or field fails the same way as the others, wrapped in IllegalStateException. I clear it rather than replace it, because the field is likely final and holds the map's lock. The class comment should list this as a leftover too. A test should create a URI in one test, then in a second test check that a file under its own storage folder resolves correctly.